The view holder for goods rows in the expandable goods list has fields whose names do not match what they hold. The field called for the price actually shows the goods' attribute/property text, the one called for the count actually shows the price, and the one called the root view is really the dashed separator line under a row. Anyone reading or extending the row binding is easily misled and may write the wrong value into the wrong view. The holder's fields and their comments should describe what each view shows, with on-screen behaviour left as it is.

Right now the child row binding in GoodsExpandableAdapter looks up sg_child_property into holder.priceText and sg_child_cost into holder.countText. It then writes the property string into priceText and "¥ " plus getGoods_price() into countText. So the price ends up in a field named for a count, and the attributes end up in a field named for a price. The same goes for holder.rootView: it is bound to sg_child_dashed_line and only its visibility is toggled, VISIBLE on the last child of a group and GONE otherwise. Nothing here is a bug on screen. The names are simply wrong, and the comments in ListViewHolder (根视图, 价格, 数量) repeat the mistake.

I want to rename rather than re-wire. Swapping which view ID each existing field points to would also make the names read correctly in the adapter, but countText would then still carry an outdated meaning, and no count view exists in this row to justify countText. So in ListViewHolder I am adding attrText with the comment 属性, keeping priceText but binding it to sg_child_cost, dropping countText, and renaming rootView to dashedLine with the comment 分隔虚线. The adapter then has to follow. It binds attrText to sg_child_property and dashedLine to sg_child_dashed_line, and each setText and setVisibility call moves to the new names so the same text reaches the same view as before. Other code that touches the holder, such as listeners or other adapters, still needs a search for rootView and countText so nothing is left referring to them.

The last-child branch sets VISIBLE on both sides of the inner group check. That is odd, but it is not mine to change here, so I keep it exactly as it is. For a test, the thing to pin down is that the view sg_child_property shows the property string, sg_child_cost shows the "¥ " price, and the dashed line is visible only on a group's last child.